The DynamicApplyFormModule factories import Provider, Factory and the null-check helper from odd, unclear package paths (inject, checks, factory, and in some files gi, sg, yf). These should resolve to the real javax.inject and Dagger runtime types so the module builds and wires like every other component.

The JobApplyDocumentsProvider factory today imports Provider from inject, Factory from factory and NonNullChecker from checks. Its static provide method calls NonNullChecker.checkNotNull(provider) on the module's result before returning it. Sibling factories in the same package use a second, different set of unclear packages (gi, sg, yf). Neither set matches the javax.inject.Provider and dagger.internal.Factory contracts that the Dagger component probably expects. So these factories likely fail to compile or cannot plug into the generated graph.

I could add shim classes in those odd packages. Pointing each file at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is more direct. Preconditions.checkNotNull keeps the same null check on the module's result, so the module-method logic stays as it is. The Router, NavigatorHolder, Cicerone, presenter, preview-items and helper factories need the same edit. Any other files that still import the old packages still need a look. A test should build the component and confirm each provider returns a non-null instance.